The dual-SIM check in TelephonyInfoManager.isMultiSimEnabled looks up getDefault on whatever runtime class the telephony service has. It can get the plain manager or fail, so the dual-SIM header in print() disagrees with HWTelephonyInfo's own check. Both should ask the multi-SIM manager the same way.

Right now isMultiSimEnabled fetches the TelephonyManager from the Context, takes its runtime class name, and calls getMethod("getDefault") on that class against the instance. getMethod also returns an inherited method. So if the runtime class is a plain TelephonyManager, or a subclass that doesn't declare its own getDefault, the call probably returns the ordinary manager rather than the multi-SIM one. The isMultiSimEnabled lookup on that result then fails, or says something unrelated to dual SIM. HWTelephonyInfo has the same flaw, and print() mixes the two checks. That is why the header and the slot 1 block can disagree.

I'll resolve android.telephony.MSimTelephonyManager by name and call getDeclaredMethod("getDefault") statically with a null receiver. HWTelephonyInfo gets the same change, so both paths agree. Using getDeclaredMethod makes sure the inherited TelephonyManager.getDefault is never picked up. On devices without that class, the existing catch still leaves multiSimEnable false.

Once the TelephonyManager import and the service lookup are gone, cx goes unused here. I'll keep the parameter because callers pass it.

A test should check two cases. Where the multi-SIM class exists, the header and the slot 1 output should match. Where it is absent, the result should be false.